Importing the address book from a chosen file works: the contacts land in the book. But the screen then shows a "something went wrong" snackbar every time, even after a good import. People are told an import failed when it did not, and may retry or give up. After a successful import the screen should say it is done, and the error note should no longer appear on success. The wallet tools test for export then import should also pin down that the success note is the one shown.

In ImportExportViewModel's import, the onSuccess handler logs ContactsImported when the result is non-null. Then, outside that check, it posts a Snackbar with txt_something_wrong. So every successful completion ends with the error message, and the import's real outcome never reaches the person. The post looks misplaced rather than meant: it sits in onSuccess and does not depend on the result.

I move the feedback inside the non-null branch and make it a Snackbar of Res.string.done, next to the analytics event. I could keep the error note and send it only when the result is null. But a null result probably means the person cancelled the picker, and calling that an error would be wrong too. So a null result posts nothing. Real failures should go through the failure path, which I still need to check.

In WalletToolsJobsTest the export-then-import test already waits for "Alice B" to show up in the book and checks the activity is not finishing. That passes even with the wrong snackbar. I collect importExport.sideEffect into a CopyOnWriteArrayList from a CoroutineScope on Dispatchers.Unconfined. I start collecting before the export so no effect is missed, and the list is safe to read from the test thread. After the import I wait until SideEffect.Snackbar(StringData.ResourceString(Res.string.done)) is in the list. That relies on the side effects comparing by value, which the Snackbar and ResourceString types probably support, but I should confirm it.